The ChuGuoBanJiao chapter/lesson download screen builds its node list with its own adapter and listener API. The batch-download base classes now expect a generic node-selection adapter. This screen should use the shared general-course node adapter so that it compiles and behaves like the other course download screens.

Right now initViews builds a CourseNodeAdapter over courseNodes and registers the activity through setCheckedListener. The other node screens, such as ZhiTongChe, are moving to a shared GeneralNodeAdapter. It extends NodeSelectAdapter<GeneralNode> and exposes setCheckListener. I want this activity on the same adapter, not kept on its own subclass, so that selection model, download state and node type are read from GeneralNode in one place. That means importing the adapter and switching to setCheckListener. The activity must still satisfy whatever check-listener interface that method expects, and I still need to confirm that.

getSelectedNodes stamps seasonId and productLine onto each selected node and returns the same list. selectedNodes probably comes from the base class with a type that no longer iterates as GeneralNode directly. So I cast it to List<GeneralNode> in the loop rather than changing the base class field here. A test should check that checking nodes fills selectedNodes, and that getSelectedNodes returns those same nodes carrying this screen's seasonId and productLine.